The one-time guard around enabling Firebase database persistence in the dependency setup has a name that reads like an action ("setPersistence"), not a state. Rename it so it plainly says whether persistence has already been enabled, keeping current behaviour unchanged.

Today the Dependencies enum holds a private boolean, setPersistence, which starts as false. During setup it guards the call to FirebaseDatabase.getInstance().setPersistenceEnabled(true). The comment next to it explains the reason: that call has to come before any other use of the database instance, and calling it again after use throws. The flag is never reset, so a rebuild after clearDependecies skips the call. The trouble is the name. setPersistence reads like a verb, or like the name of a setter, so "if (!setPersistence)" takes a second look to understand. Calling it persistenceEnabled states what it records: persistence is already on.

This is only a rename. The default stays false, the check and the assignment stay in the same place, and the existing comment still fits. The field is private, so I expect no other file to use it, though I should grep to make sure. It is also worth checking whether any test reaches the field by reflection using its old name. A test should confirm that building the dependencies twice, with clearDependecies between the builds, calls setPersistenceEnabled only once.